The probe and listener sources no longer compile. They import PlaybackState from packages where it no longer lives, and LiveProbe calls a getter form on UserInfoProvider that doesn't match how the rest of the code reads its properties. The build needs to compile again with probing behaviour unchanged.

LiveProbe polls the player on every onProbe. It asks UserInfoProvider for the ad context lambda and invokes it. When the lambda is absent or returns null, it falls back to PlaybackState.STOP. Two things are broken. First, PlaybackState is imported from app.playback.state, but the sibling code now points at measurement.PlaybackState. Second, it calls getAdContext() as a method, while PollingBehavior already reads userInfoProvider.segmentIndex and segmentCount as Kotlin properties. So the provider probably exposes adContext as a property, and the explicit getter call is the odd one out.

The fix is to follow what the neighbouring code does: import measurement.PlaybackState and read adContext?.invoke(). ReplayProbe needs the same change for segmentIndex. Callback2, the behaviors and the session code need their imports aligned the same way. I'm leaving the logic alone. A null provider or a null result should still become STOP, and only transitions should be reported. A test should confirm that a null adContext yields STOP and that repeated PLAY polls send nothing.